The listener field that reacts to volume slider changes in MainActivity is called verticalSeekBarChangeListener. It is attached to an ordinary SeekBar, though, and nothing about it is vertical-specific. The name misleads readers about how the slider behaves. It should have a neutral name that matches what it does.

Right now the activity keeps a SeekBar.OnSeekBarChangeListener in a field named verticalSeekBarChangeListener. It is assigned to bar through setOnSeekBarChangeListener after the progress and the "dB" value text are set up. Its callback, onProgressChanged, takes a plain SeekBar, so the word "vertical" describes nothing the code relies on. I'm renaming the field to seekBarChangeListener. That is clearer than documenting the old name or adding a separate vertical variant that would do nothing different.

This is a pure rename inside one class. I have to update both the field declaration and the place where it is attached, and the listener body stays as it is. The field is private, so no other file can refer to it. Still, I should search the class for any other use of the old name so the build doesn't break. Behavior doesn't change, so I'm not adding a test. The existing slider behavior, where moving the bar still updates the volume, only needs a quick manual check after the rename compiles.